The image-loading extension functions for ImageView (loadGif, loadWebp, loadResource, loadImage) are hard to read and review. Their Glide types appear under meaningless aliases such as il1liii1IIiI1_2 and lII1i1III11ll_2. The same alias strings mean different Glide classes in different files of the module, so nobody can tell what a signature accepts without looking up the import block. The parameters and bodies should name Glide's real types, as in the rest of the codebase. Nothing that callers see or that happens at runtime should change: same defaults, same caching, same placeholder and error handling.

Right now each of the four loaders takes a `transform` parameter typed as il1liii1IIiI1_2<Bitmap>, defaulting to l1lillIi1I1ll_2(). It takes a `listener` typed as I1lliiii1I1iI_2 of GifDrawable or Drawable, and builds options through lII1i1III11ll_2.bitmapTransform(...).diskCacheStrategy(illl1li1li1_2.ALL). Those five names are only import aliases. They stand for Transformation, CenterCrop, RequestListener, RequestOptions and DiskCacheStrategy. Why names like that were ever used is unclear. They make the code harder to read, and they change nothing.

The real trouble is that the aliases collide in meaning across the module. Here illl1li1li1_2 is DiskCacheStrategy, but in the navigation loaders it is ImageViewTarget. Here I1lliiii1I1iI_2 is RequestListener, but in the transformation classes it is BitmapTransformation. Anyone reading two files side by side gets misled. So I want to drop the `as` clauses and import the classes under their own names. That fits the sibling files, which are getting the same treatment. I'm not going to switch to fully qualified names inline. The file already does that for DrawableTransitionOptions and WebpDrawableTransformation, but doing it for five more types on every parameter list would make the signatures much noisier. Plain imports are the simplest readable form. I'll leave those two qualified references as they are, to keep this a pure rename.

Behaviour has to stay exactly the same, and it does, because an alias is purely a compile-time name. The defaults stay CenterCrop(), the caching stays DiskCacheStrategy.ALL, and placeholder and error stay Int resource ids with a default of 0. The logic around the calls stays as is too. loadGif still matches the ".gif" extension without regard to case and still skips URLs with a query string after it. loadWebp still has no extension check. loadResource and the WebP paths still apply optionalTransform for WebpDrawable. loadImage still returns early on a null receiver. The parameter names `transform` and `listener` don't change, so callers that use named arguments keep compiling.

The one edge case to check is name clashes. Once Transformation, RequestListener, RequestOptions, CenterCrop and DiskCacheStrategy are imported by their simple names, nothing else in the file or its package may also be called that. A project class named Transformation, or one that ImageTransformation might be confused with, would have to be checked for. I also need to confirm that androidx.annotation and the Android graphics imports above don't bring in a conflicting simple name. If a clash turns up, that one type should stay qualified, not aliased again.

The other modules in this batch need the same rewrite so the cleanup is consistent. That covers the AppCompatImageView loaders, the wallpaper list adapter that uses CenterCrop alongside RoundTransformation, and the BitmapTransformation subclasses. Comments that spelled out an alias in prose also need the real class name, like the adapter's note about corner rounding applying after CenterCrop. The blank line that sat between the alias block and the KDoc can go along with the aliases. It's cosmetic either way.

As for verification, the main check is that the module compiles and that the public signatures of loadGif, loadWebp, loadResource and loadImage have the same parameter types and defaults as before. A small instrumented or Robolectric test could call loadImage on a null ImageView and confirm it returns without throwing. It could also call loadGif with an uppercase ".GIF" URL and with a "?x=1" suffix to pin down the extension behaviour described in the comments. That way a later edit can't quietly change it under cover of a rename.